The comment-form tests in CommentActivityTest are tied too closely to the seeded backend data. The winner test assumes its user's new share order sits first in the feed. It also assumes that once one round is shared, the win-record page offers no "去晒单" link at all. Those assumptions break for a user who wins more than one round. The form-validation test also uses a user and round that other tests now rely on. The tests should find the user's own share order, confirm that only the shared round loses its link, and stay independent of each other's data.

Today winnerPostsShareOrderWithPhotosFromWinRecordPage logs in as 13800000001 and takes feed.get(0) as its own post. Its last check is that the win-record page contains no "one://toShare" at all. I want this test to run as 13800000002, who, per the seeded rounds of the phone card, wins both of them. That breaks two assumptions. The user still has an unshared won round, so the page keeps one share link. And feed order depends on timestamps and on whatever else is seeded, so position 0 is not a reliable way to find my post.

So I search the feed for the entry whose getRoundId matches a.roundId, the round the form was opened for, and assert its title, comment and three photos. Because that lookup now does the job the old roundId assertion did, I use that slot to pin the feed size at 2. That probably reflects the seeded share plus the new one, and I should confirm it against the backend seed. For the page check, I assert only that the exact link I followed is gone. The page is HTML, so the link's "&" appears there as "&amp;". I have to escape it before searching, or the check would pass trivially. Searching for the raw prefix would fail, because the other round's link is still there.

formChecksLengthsAndPhotosAndAsksBeforeLeaving only exercises the form: lengths, photos, and the prompt on back. It doesn't need a shared winner. I move it to 13800000004 with pro_id 5, round_id 105 and uid 1004, so it no longer shares 13800000002's rounds with the winner test. The matching seed and the ShareOrderTest fixtures, which no longer post for 1001, need a look so the counts agree.